The composable lambdas in BindScreenComposable, and similar content classes across the app, call the Compose runtime through single-letter functions imported as androidx.compose.runtime.s, v and I. These names say nothing about what they do, so anyone reading a skip check has to guess which runtime operation each one stands for. These calls should use the real Composer API names, so the skip-or-recompose logic reads as ordinary Compose code and can be checked against the runtime docs. Behaviour must not change, and the files should still compile against the current Compose runtime.

Every branch of BindScreenComposable.invoke has the same shape. It casts the composer and the changed flags, then tests whether nothing changed and skipping is allowed. If so, it skips the group. Otherwise it emits text, images, spacers or a divider. Most branches mask the changed value with 0x11 and compare the result to 16. Index 4 takes a RowScope receiver, so it first works out that receiver's change bits (4 if changed, 2 if not) when the bits in mask 6 are zero, then masks with 0x13 and compares to 18. None of this arithmetic needs to change. Only the calls inside it do: composer.s() in the condition, composer.v() in the skip branch, and composer.I(scope) in index 4.

The problem is only the names. The imports of androidx.compose.runtime.s, v and I point at extension-style helpers whose purpose cannot be read from the code. From where they sit, s() is the "may skip" query, v() ends the group without recomposing it, and I(x) reports whether a value differs from the last composition. Those match Composer.skipping, Composer.skipToGroupEnd() and Composer.changed(Any?). The comments in the sibling classes back this up. ColumnSlotContent says "When skipping is allowed, v() skips the group", and ThemedTextContent describes the 4-or-2 change bits of its modifier.

I could wrap the cryptic helpers in well-named local functions. That keeps a layer of indirection for no benefit, though, and Composer already exposes these members publicly. Calling the members directly also lets me drop the three imports. The other imports in this file, such as k and L from androidx.compose.runtime and the font and text ones, are used for other things; composer.L(...) still reads the text style in index 1. I leave those alone, since renaming them is a separate job and guessing wrongly would break the build.

The same pattern sits in BottomItemContent, ColumnSlotContent, PayDialogBodyContent, OrderWebViewContent, VCenterRowContent, the DualSectionRow and TripleSectionRow classes, and ThemedTextContent. Some use mask 0x3 compared to 0x2, and some test the inverse with (i and 17) != 16 || !skipping followed by an early return. Each keeps its own condition shape, with only the member names swapped. Other files probably use s, v or I as well, so I'll search the project for any remaining imports of androidx.compose.runtime.s, v and I, since a stray one would either fail to compile or leave a half-converted call site.

Edge cases. skipping is a property, so it must lose the parentheses, while skipToGroupEnd() and changed(...) stay calls. In index 4 the changed(scope) call must stay inside the short-circuit, so it only runs when the mask-6 bits are zero. That keeps the number and order of slot-table reads identical, and Compose relies on that order. Each call must also keep its place in the && chain, with the change-bit check before the skipping query. Because the masks and constants stay the same, recomposition decisions should be identical.

For verification, the module must compile with no unresolved references once the old imports are gone. A behavioural test should compose one of these lambdas, for example BindScreenComposable with index 3 or 4, in a Compose test rule and recompose with unchanged inputs. The skip path should run and the content should not be emitted again. Changing the inputs should re-emit it. For index 4, the test should confirm that a changed RowScope receiver forces recomposition.